The view-binding classes in the training module look up layouts and view ids through `net.evveria.dw.training.ResourceIds` and its nested `ViewIds`/`LayoutIds` holders. They should use the module's standard generated `R` class (`R.id`, `R.layout`), so that ids resolve the same way as in the rest of the Android build.

This ButterKnife binding for `TrainingCourseSystemCourseContentLeftItem` finds `viewBlue` and `tvTabTitle` through `ResourceIds.ViewIds.view_blue` and `ResourceIds.ViewIds.tv_tab_title`. The other binding classes do the same, and the ViewBinding class uses `ResourceIds.LayoutIds` for inflation. I want all of them on `net.evveria.dw.training.R`. I'm keeping the field names and the error strings passed to `findRequiredView`/`findRequiredViewAsType` as they are, and the lookup order too, so the failure messages don't change. Only the import and the id references move. The ids are named the same in `R.id` and `R.layout` (view_blue, tv_tab_title, item_easy_course_system_course_content_left), so each change is a one-to-one rename.

The change has to be made in every binding together: the ButterKnife `_ViewBinding` classes and the ViewBinding class that inflates `R.layout.item_easy_course_system_course_content_left`. I still need to check whether anything else refers to `ResourceIds` before it can go away. A test should inflate the left-item layout and bind it, then check that both fields are non-null and that `tvTabTitle` is a `TextView`.